In the extended list, a reused row view keeps the first cell's old text and width, so after paging or an update the fixed column can show stale content at the wrong size. Also, any later column whose width happens to equal the first column's is silently left out of the row. Rows must always show the current first-cell text and width, and every visible column, whatever its width.

In RowView, when mIsInitialized is set, only the second-column container is rebuilt through updateColumns(viewIndex). Child 0, the first TextView, keeps whatever text and layout params it got on the first build. If the row is rebound to other content or the widths change, that cell is stale. I'll fetch child 0 on reuse, set its text from getColumnContentViaIndex(0), and give it new LinearLayout params with cellWidths.get(0) cast to int and MATCH_PARENT height. I'll fall back to 0 when cellWidths is empty so an empty list doesn't throw. The adapter's in-place row update looks the fixed cell up by id, so that lookup probably also needs to match the ids RowView uses. That still needs a look.

The second bug is in iterateColumns. It skips widths through isFirst, which matches by value with indexOf, so a later width equal to the first is treated as the first and its column never gets a cell. Comparing boxed floats by identity would be fragile. Looping by index and skipping only i == 0 is exact. Tests should check two things: updateRow rewrites the shown columns of an existing row view in place, and a column whose computed width equals the first column's still appears in the header and rows.